The dispatch code in app.net.dispatch only works with listeners that are PnasService.MessageCallback. CallbackHandler casts every ResultListener to that media-layer type before calling it. Any other transport client that hands in its own listener breaks at runtime. The dispatch layer should deliver results and status changes to any listener, with no dependence on the media package.

Right now ResultListener has no methods. Its own doc comment says CallbackHandler casts it to PnasService.MessageCallback. That cast happens on every delivery path: the direct onResult and onStatus calls when there is no handler, and both branches of handleMessage for DISPATCH_STATUS and DISPATCH_RESULT. So the networking package imports app.media.PnasService, and any listener that doesn't implement that callback fails with a ClassCastException. The fix is to make ResultListener carry the contract itself, with onResult(Object) and onStatus(int type, int status, Object data). CallbackHandler can then call the listener directly and drop the import. Widening the cast or checking with instanceof would only hide the coupling.

The argument order must stay the same. In handleMessage, arg2 carries type and arg1 carries status. The null-listener guard on the direct path is left as it is. PnasService.MessageCallback probably needs to extend ResultListener, or its implementers need to implement it, and other callers still need a look. A test should check that a plain ResultListener gets onResult and onStatus with the right type and status, both with a handler and without one.